The SQL selection and sort strings in the routes update service, and in the map, navigation, location and places code, are built by concatenating separate literals for column names, e.g. "timestamp"+" != "+…. This is noisy and hard to read. Tidy them into plain readable clauses without changing any query.

Right now RoutesUpdateService builds its queries from pieces like "timestamp"+" != "+mCurrentUpdateTime, and the freshness check does the same with "user_id"+" = ? AND "+"has_places"+" = 1" and "timestamp"+" DESC". Splitting the column names into their own string literals adds nothing. The compiler folds the constant parts anyway, so the only cost is readability. The fix is to merge the adjacent literals into one readable clause such as "user_id = ? AND has_places = 1". The resulting SQL must stay byte-for-byte equivalent, spaces around operators included. Apart from DATABASE_CREATE, only the dynamic parts stay concatenated: mCurrentUpdateTime, the quote-doubled route ids and the DatabaseUtils.sqlEscapeString values. How those values are quoted stays as it is.

The same pattern probably appears in MapFragment, NavigationFragment, UserLocationService and PlacesContentProvider, so I'll clean those up together. In PlacesContentProvider the table name in DATABASE_CREATE should probably use DATABASE_TABLE. I still need to check that this constant equals "places_table", or the created table's name would change. A quick test could compare the built selection strings against the old ones. One case worth covering is an empty routes array: the delete still clears every row whose timestamp differs from the current one, and the insert adds nothing.